The StringUtils helper that recolours part of a string is called getTextHeight, but it highlights text and has nothing to do with height. The misleading name confuses anyone reading the list adapters. Give it a name that says what it does, and update every caller.

In ApprovalCostAdapter.convert, the plate number and driver lines call StringUtils.getTextHeight. Each call passes a formatted resource string, the value to emphasise, and the color_333333 colour. So the helper is a highlighter that colours a substring, and "Height" reads like a typo of "Highlight". I want to rename it to getTextHighlight and not add a second, alias method: two names for one behaviour would keep the confusion alive.

Renaming the method in StringUtils breaks every caller at compile time, so all usages have to change together. That means ApprovalVehicleAdapter, the leave, maintenance and expense adapters, BroadcastSmsAdapter, LeaveReportAdapter, and probably others, found with a project-wide search. Comments that mention the old name need updating too. The arguments and behaviour stay identical, so the rendered spans should not change. The main check is that the build compiles with no leftover getTextHeight references. An existing test of the helper, if there is one, should just be pointed at the new name.